The getters in DfJobRequestCommand that read job arguments (old and new user name, old and new group name, new group display name, user name, home docbase) and the loop that copies argument values onto the job request all cast each value from m_argumentValues to String. Similar casts appear elsewhere in the codebase, where the value is already a String. These casts add noise and produce redundant-cast warnings that hide warnings that matter. I want them gone from this class, with the same values returned and written to the job request as today.

Each accessor for the user, group and docbase arguments reads one slot of m_argumentValues by index with elementAt and wraps the result in a (String) cast before returning it. The loop that fills the job request does the same for the s_argumentsValues repeating attribute. The cast is redundant only if m_argumentValues is declared to hold Strings, so that elementAt already returns String. I need to confirm that declaration in this class; if it is still a raw collection, it has to be typed as a collection of String at the same time, or these reads will not compile. The same cleanup is happening in other places: a Properties.getProperty result in DfCheckedOutObject and the interned literals in VDMConstants, where the cast does nothing.

I am leaving the cast on argumentKeys.elementAt(i) in the loop alone. That collection comes from somewhere else, and its element type is a separate question. Dropping that cast without checking it could break the build, so it is out of scope here. I am also keeping each getter's local variable and two-line layout. Folding them into direct returns would be a broader style change than removing redundant casts.

Behaviour does not change. A cast to String on a value that is already statically a String has no runtime effect, and null values pass through exactly as before. Since nothing observable moves, a useful test only needs to pin down that each getter still returns the value stored at its index, including null. It should also check that the job request's values attribute gets the same strings, in the same order, as m_argumentValues. The real check is a clean compile with no new unchecked warnings.